The screen tests for the gift-date and pin-again forms run on a 2000dp-tall screen and press buttons by calling performClick directly. Because of that, they pass even when a control sits off-screen, is hidden, or would never get a real tap. The gift-date test also skips the place and time prompts and never touches the add-picture tile, so a broken gallery hand-off would go unnoticed. The tests should run on a realistic phone height, press controls the way a user does, and cover adding a picture from the gallery.

Right now MoreScreensTest runs under `w360dp-h2000dp`. The forms here are long, so that height lays out every row at once and nothing ever has to scroll. On top of that, every button press is `findViewById(...).performClick()`. That bypasses visibility, layout and hit-testing. A test can tap `tvCreate` even when it is off the bottom of a real screen or covered by something. The assertions check toast text and request bodies, so they confirm the validation order. They say nothing about whether a person could actually reach the buttons.

My plan is to drop the qualifier to `w360dp-h780dp`, a normal phone height. I'll route each press through `Play.tap`, which is presumably the project's helper for a touch-style tap that respects whether the view is shown and hittable. That still needs a look to confirm it does what I expect. I'm using the helper rather than hand-rolling MotionEvents in each test. `pickALaterDay` already does that for the wheels, and repeating it for every button would be noise. `Play.tap` also keeps the tests consistent with the rest of the suite. Every press in this file switches over, including `tvCreate`, `llPlaceMeet`, `llTimeMeet`, `llActStartTime`, the confirm dialog's `tvConfirm`, and `btn_sure` in the date picker.

With a shorter screen, some controls near the bottom may no longer be reachable without scrolling. If `Play.tap` refuses off-screen views, the tests may now fail on layout. That is what I want, because it is the kind of regression this is meant to catch. I still need to check that the helper scrolls into view or that the forms fit. For the gift-date form, I'll also assert the "在哪里见面？" and "什么时候见面？" labels before starting. That confirms the place and time rows render before I tap them.

The bigger gap is the picture grid. The first child of `picRecycleView` is an add tile (`llAdd`). Tapping it should open the gallery from the com.luck.picture.lib package. That only happens when storage access is available. So I'll register an external dir with `ShadowEnvironment.addExternalDir` and grant `MANAGE_EXTERNAL_STORAGE` on the application shadow, which is the "user let the app manage files" case. I'll wait until `peekNextStartedActivity` is non-null, since the launch may be posted. Then I'll assert the started component's class name starts with `com.luck.picture.lib`. After that, `Play.pick(form, "a.jpg")` hands back a picture. After a second of loop time, the first cell should show its `shadowlayout` thumbnail, which `AppRun.shown` checks. I'm asserting on the package prefix and not an exact activity class, so a library upgrade that renames the selector activity won't break the test.

I'm adding the picture before the create-button checks on purpose. That way the validation sequence that follows still runs in the normal order: theme, then place, then time, then activity type. It runs against a form that already has a picture, closer to a real filling order. If the picture were required, adding it first also keeps it out of the validation path being tested.

The test method gains `throws Exception`, because the picking helper probably declares checked exceptions. Nothing else in the project changes. The pin-again test keeps its assertions on `actStartTime` and `actPlaceName` in the create body. The gift-date test keeps its toast sequence ending in "请至少指定一个活动类型". What it newly pins down is that the gallery opens, a picked image lands in the grid, and every control is tappable on a 780dp-tall screen.